Three test classes (the account, articles and notes tests) each build by hand the message WeChat sends back after a login or a share. That is the same block of about a dozen lines, with its own imports, copied into each class. We want one shared way for any test to have WeChat answer with a given response and get back the intent it starts. That way the simulation is written once and fixed in one place.

Right now AccountTest has a private weChatAnswers(code) that builds a SendAuth.Resp. ArticlesTest and NotesTest inline the same steps for a SendMessageToWX.Resp. Each one fills MMessageActV2.Args with the app's package as target and the "weixin://sendresp?appid=" content. It bundles the resp with the token key and sends it through a ContextWrapper that claims to be "com.tencent.mm". It asserts the send succeeded and then takes shadowOf(app).nextStartedActivity. The only thing that differs between the copies is the response object. So I'll move this into the shared test object AppRun as a function that takes a BaseResp. It will get the application from RuntimeEnvironment, since AppRun has no test instance's `app`.

I'm keeping AccountTest's weChatAnswers(code) as a thin wrapper. Its callers pass just a code, and the state and errCode defaults stay together in one place. The share tests will call the AppRun function directly and open the returned intent. Once the copies are gone, the ContextWrapper and MMessageActV2 imports go away from those files, and the Bundle import goes from the account and notes tests. While I'm touching the tearDowns, several clear userLoginId, userLoginToken and bHasLogined by hand, and they can use AppRun.signOut(), which I still need to check resets exactly those three. The existing login and share tests already cover this: a resp must still reach WXEntryActivity, which must finish.